The OrderForm price-formatting path multiplies and divides boxed numeric quote fields directly. It relies on implicit unboxing, and it is not consistent with how the neighbouring call already treats trailingStop. The arithmetic should unwrap these values explicitly so the displayed price is computed plainly and uniformly, matching the same cleanup elsewhere.

The method already checks that smoothing, trailingStop, stopLoss and takeProfit all have values. It then computes a price in one of two ways. When the quote is not halted, pending or delisted, it divides value by smoothing.value and multiplies by b. Otherwise it multiplies b by trailingStop.value if that value is not -1.0, and falls back to value * b if it is. The -1.0 comparison already calls doubleValue(), but the division by smoothing.value and the multiplication by trailingStop.value rely on automatic unboxing. That is implicit and inconsistent within the same expression.

I'll call doubleValue() explicitly in both places. This matches the edits in the other files, where lastPrice, prevClose and label now get the same treatment. The logic stays the same: the branch order, the -1.0 sentinel, the price != 0.0 check and the two-decimal formatting are untouched. The fields could be typed as something other than Double, so it is worth confirming that doubleValue() exists on them. A test should pin down the result in each branch, including the -1.0 fallback.